Several readers and geometry classes wrap expressions in casts to the type they already have, for example an (int) around arithmetic on int fields when locating column descriptors and records. This clutters the code and raises redundant-cast warnings. The casts should go, with behaviour unchanged.

In this reader, the column count is computed as (headerSize - 33) / 32, and a record's offset as headerSize + (index - 1) * recordSize. Both are wrapped in (int) even though they are assigned to int locals without any other conversion, so the operands are already int-typed. The casts do nothing at runtime. They also give false reassurance, because any overflow in the offset multiplication would already happen in int arithmetic before the cast is applied. I am only dropping the casts here. Widening to long and seeking with a long offset would change behaviour, so it belongs in a separate change.

The same cleanup applies to the sibling classes: SimpleDATReader's attribute setters, the arc angle parsing, the coordinate conversions in MAPFile, FontPen's hashCode and the text scaling. Each cast there is an identity or already-implied conversion. A test should confirm that nothing moves. A header size of 97 should still yield 2 columns, and seek offsets for the first and later records should match the previous values.